The data model classes write their accessors as one-line methods with the body on the same line as the signature. This is inconsistent with how the rest of the codebase formats methods, and it is harder to read and diff. Reformat ParentEntity and the sibling model classes into the standard multi-line style, with no change in behaviour or public API.

ParentEntity has fourteen getters for its fields, from getName and getPatentNumber through getPrice, getDiscountType, canJump and isFlashDelivery. Each is written with its body on the same line as its signature. The same compressed style appears in other model classes: ScoreOrderEntity, ChangeHomeCountDownEntity, ChangeProduct, OrderScoreDetailModel, CustomProductBean, and the Parcelable Bean nested in ArtCollectApi. There is no functional defect here. It is a formatting problem that makes these files stand apart from conventionally formatted Java, and it makes any future edit to a single accessor show up as a change to a dense line.

I'll expand every method to the standard layout: opening brace on the signature line, the body on its own indented line, the closing brace on its own line, and a blank line between methods. Names, return types and bodies stay exactly as they are. The odd accessor canJump keeps its name rather than becoming isCanJump, because renaming would break callers and any reflective or serialization use. The same goes for the misspelled-looking getPatentNumber. I'm doing all the affected model files together so the style is uniform. No new tests are needed. A compile and the existing suite should confirm that nothing changed.